The test for the parent's "started by me" approval list only builds FromMeApprovalActivity directly. It checks that the screen asks for approvals of type 1501, page 1, and that the one returned row lands in the adapter. It never checks that a parent can reach the list from the approval screen, that the row is actually visible on a phone-sized window, or that tapping the row opens its details. The test should follow the real path a parent takes: approval screen, then the "started by me" entry, then the list, then a row's details.

Today the test has the fake family server answer /api/shenpi/approval/myProcess with one approval. It builds FromMeApprovalActivity on its own and takes the first request. It then asserts the request is a POST to that path carrying userId=42, datasetType=1501 and pageNum=1, and that dataList and the adapter each hold one item. That proves the data call, but nothing ties the list to the way a parent opens it. A broken entry on the approval screen, a row laid out off-screen on a small phone, or a dead click on the row would all still pass.

I want to start from ApprovalActivity, opened with the "IsApproval" extra set to true the way the app opens it. The approval screen probably loads its menu through /api/yey/menu/findByParentId when it starts, so the server needs an empty answer for that path too. The test must also stop assuming the first request it takes is the myProcess one. I'll add a small helper that keeps taking requests until one starts with a given prefix, or until none is left. The test then looks for "POST /api/shenpi/approval/myProcess ", with the trailing space, and the old assertion that the first request starts with that prefix goes away. The not-null check stays and now means no matching request ever arrived.

For the layout checks I'll run the test under the shared PhoneScreen.PHONE qualifier, which the teacher-side tests also use. On the approval screen I lay it out, find R.id.temp_ll2, assert it is on screen, and click it. The next started activity has to be FromMeApprovalActivity, and I build the list from that intent instead of a bare one. That way the list gets whatever extras the entry passes. Starting it directly would skip exactly the link this task is meant to cover.

The row needs a fuller payload. If the item lacks a datasetName and a processData.datasetType, the adapter probably binds blanks or trips over a null, so I'll add "Leave" and a processData block. After laying out the list I take the view holder at adapter position 1 in R.id.data_view, because position 0 is the refresh header. The same offset shows up in the teacher health-check test. Meanwhile adapter.getItemCount() still reads 1, since the header isn't counted there. If the layout pass hasn't bound position 1, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is acceptable, because it points straight at a row that isn't laid out.

The row must be on screen, and clicking it must start ApprovalDetailsActivity with approvalId set to "p1". That pins that the details screen is keyed by procInstId and not by taskId 5, which is the mistake I'd most expect. The existing assertions on userId, datasetType and pageNum stay as they are.

In this file, the class comment should describe job 53 and the full flow. The same phone-window pattern is being applied to the teacher homework and health tests and to the leave form's menu entry, so PhoneScreen and LocalServer need to support the layOut, assertOnScreen and waitFor calls those tests use. I should also check whether the approval screen's menu call is really a request whose answer I need to stub, or whether an unanswered request would just leave the request helper skipping past it.